The login scene is out of step with the rest of the UI code. Other screens have moved to a shared naming for looking up child nodes by key, attaching an action sequence to a node, and for the helper calls that persist preferences, open the customer-service dialog and show the privacy page. The login scene still uses the older names, so it no longer matches the helper and scene API it depends on. It should use the same calls as its sibling screens and keep its behaviour unchanged: filling the fields, persisting the session, opening the dialogs and running the exit sequence.

The login scene reaches the account and password fields through `findControl` with keys 8882L and 8883L. It does this in three places: after a "100" result, when reading input before a login attempt, and when restoring a saved account. On a 11000 success it calls `AppHelper.featureFlags(getActivity())`. It opens customer service through `AppHelper.showSupportDialog`, the privacy page through `AppHelper.openWebPage`, and it starts the exit animation with `runAction(new SequenceAction(actions))`.

The sibling screens now use a different vocabulary for the same things. `LoginScreen` looks up nodes with `findChildByKey`. `AccountScreen` calls `AppHelper.showServiceDialog` for the 10003 customer-service case and `addComponent(new SequenceAction(actions))` for its exit sequence. This scene has to follow the same names, or it stays tied to calls the rest of the code has moved away from. The name `featureFlags` also hides what that call site is for: right after a successful login, the session state gets persisted. `AppHelper.savePreferences` says that directly, so I'll switch to it. I still need to confirm in `AppHelper` that it writes what the old call wrote, including whatever `initContent` reads back.

I'm going with a plain rename at each call site rather than adding local wrappers or a compatibility shim in `BaseScene`. A shim would keep two names alive for one operation, and the other screens are already being converted directly. Arguments stay as they are. The service dialog keeps its `(activity, boolean, 0)` shape, called with `true` from the posted runnable and `false` from case 10003. The privacy call keeps its title string, URL, `true` and `0`.

Field lookups stay inside `synchronized (getGameLock())` and keep their casts to `TextInputButton`. `LoginScreen` null-checks what `findChildByKey` returns, but this scene never did, so I'll check whether the new lookup can return null where the old one threw or returned a node. The keys themselves are unchanged. The password field still has `setPassword(false)` called on it after a "100" result. On success `busy` still stays cleared. I also need to check that `addComponent` schedules a `SequenceAction` the way `runAction` did, so that `exitApp` still fires at the end of the sequence. Any other scenes or helpers still using the old names need the same treatment, and I'll search the project for them.

A test should pin down a few things. After a "100" result, the account field holds `AppHelper.account` and the password field is out of password mode. Starting a login copies both fields' text into `AppHelper.account` and `AppHelper.password` and sets `loginType` to 0. Picking a saved account fills both fields, with the password decrypted. A 11000 response persists the preferences once. The privacy button and the 10003 case open the expected dialogs. The exit sequence still ends by calling `exitApp`.